The video listing code in MyCreationActivity uses names that mislead whoever reads it. The string read from R.string.folder_name, used to filter videos by path, is called artistName. The column index for DURATION is Size, and its value is f_size, although it holds milliseconds that get formatted as minutes and seconds. The index for SIZE is R_Size. The shared helper in markContentUtil that returns a row's _ID as a string is called getLong. I want names that say what each value is, so the list-building code can be read and changed safely. The behaviour stays exactly as it is today.

Today the query loop in MyCreationActivity builds a "%…%" pattern from the folder_name resource and matches it against _data. For each row it builds a content Uri from markContentUtil.getLong(ecursor), reads DISPLAY_NAME and DATA, and formats DURATION as "%02d:%02d". It then reads SIZE into recordedVideoFileSize. The logic is fine. The names are the problem. artistName is the folder name. Size and f_size are the duration index and the duration value. R_Size is the file-size index. A reader is likely to take f_size for a byte count and pass it to the size formatter by mistake.

I rename these locals in place: artistName becomes folderName, Size and f_size become durationColumnIndex and duration, and R_Size becomes sizeColumnIndex. I keep recordedVideoFileSize because it already says what it holds. I could pull the repeated getColumnIndexOrThrow and getLong pairs into helpers, but that changes structure. I keep this purely a rename so the result is easy to check by eye. The format expression stays the same with the new names. Per the existing comment, minutes do not roll into hours, so 3700000 ms still shows "61:40".

The helper rename goes wider. getLong in markContentUtil returns "" plus the _ID as a String, so its name lies twice: it does not return a long, and it is specific to _ID. I rename it getId. Every caller has to move with it: this activity and markSelectVideo at least. I still need to search the project for any other callers. In the same class, getTime's parameter time_format is really a column name, and the intermediate value called columnIndex is actually the column's value, so those get fixed too. While I'm sweeping, I also rename the misleading parameters in CreateVideoData's constructor, markFileUtils.DpToPx (pixels to dp), and temp to speed in ConvertVideoActivity. None of these change what the code does.

There are no new edge cases, since every expression computes what it computed before. A test should pin that down. The duration formatting should give "02:05" for 125000 ms and "61:40" for 3700000 ms. getId should return the _ID as a decimal string and still throw when the cursor has no _ID column. The project also has to compile with no leftover references to getLong.